When the socket connection fails, the login engine steps through its cached dispatch entries but asks for a fresh list one entry too early, so the last cached entry is never tried. Every cached entry should get one connection attempt before a new list is requested.

In onSocketConnectFailed, dispatchIndex is incremented and the cache is reused only while dispatchCount > dispatchIndex + 1. With three entries, a failure at 0 moves to 1 and 3 > 2 keeps the cache. But a failure at 1 moves to 2, and 3 > 3 is false, so doAutoLogin(true) re-queries even though entry 2 was never used. The extra + 1 is an off-by-one. Comparing dispatchCount > dispatchIndex directly is the right test, because the incremented index is the entry about to be tried and it is valid exactly when it is below the count. I also need to rewrite the explanatory comment so it walks through the corrected sequence.

With a single entry, a failure moves to 1 and 1 > 1 is false, so it re-queries, the same as today. I still need to check that doAutoLogin(false) reads the entry at dispatchIndex and handles the last index, count minus one, correctly. I also need to confirm that the re-query path resets the index to 0, as the comment says. A test with three cached entries should fail each one in turn. It should check that entries 0, 1 and 2 are each attempted once, and that only the third failure triggers a fresh request.